The sensor delay setting in the game board screen is a bare number, 1, with a comment mapping numbers to rate names. That is hard to read and depends on a guessed encoding. The field should state the intended game-rate sensor delay plainly, and behaviour should stay the same.

Right now `sensorDelay` is initialised to the literal 1. A trailing comment maps 0 to fastest, 1 to game_delay, 2 to normal and 3 to ui_delay. The value is probably passed to `sensorManager` when the gyroscope listener is registered. The magic number says nothing on its own, and the comment can drift away from the real platform values. Android already has named constants for these rates, and `SensorManager` is imported, so I will assign `SensorManager.SENSOR_DELAY_GAME` directly and drop the comment, since the name now says what it means.

I could wrap the four rates in an enum or some local constants of my own. That would just copy what the framework provides, so I won't. According to the comment, 1 means the game delay, so the rate should not change. I still need to check where `sensorDelay` is used, to confirm it goes straight into registerListener and is not, say, used as an array index. A quick manual check that tilt control still responds as before is enough here.